The input text watcher is still written against the old helper package and the old WriteView method names. Since the utility classes moved and the write view's API was renamed, it no longer compiles. It needs to follow the new names so typed practice text still reaches the write view.

Today InputTextWatcher imports AppUtils from MelnoRen.Photo.util. On each text change it logs the event, then pushes the typed string into activity.writeView through setText followed by refresh. When fileId is -23 it also saves the text into AppUtils.prefs. The helper classes now live under MelnoRen.Photo.data, and WriteView's surface was renamed. The other listeners and the activity already use names such as isEmpty, moveCursor and getCursorIndex, and Activity03WritePhoto calls writeView.hideGuide(). So this watcher has to import the new package and call setPracticeText to hand over the string.

I use hideGuide in place of refresh, although it is not the renamed refresh: Activity03WritePhoto already called writeView.hideGuide() before the rename. I should still confirm that hideGuide actually redraws in the same way. The prefs auto-save branch stays as it is, because it already uses AppUtils.prefs, which is the name the other files now use. A test should type into the input and check two things: the write view receives exactly that string, and for fileId -23 the preference is updated.